Moving a credential to another key store while changing its password leaves a private key that cannot be opened. After the move, the new password is rejected in the target store. The credential should open there with the new password, because otherwise moving credentials between stores loses them.

When a credential changes store, the code first decrypts the private key. It uses the old password, the credential's own protection salt, the current store's salt and the current store's PBE mapper. It then encrypts the key again, but the pieces are mixed up. The PWDKDF is built from the new password and the current store's salt. The replacement store's key store salt goes into the slot where the decrypt path expects the protection salt. The mapper comes from the replacement store too. Once the credential points at the new store, the decrypt path probably combines the protection salt, the new store's salt and its mapper, which no longer match how the key was written.

The re-encryption should mirror the decrypt call. The PWDKDF takes the replacement store's key store salt, the protection salt stays the credential's own, and the mapper is the replacement store's. I keep the protection salt rather than making a new one, because that salt belongs to the credential and is not tied to a store. A test should reload a credential and move it to a freshly created store with changePasswordForChangeOfStore. After setKeyStoreReference to that store, it should assert that isCorrectpassword accepts the new password.